Phone numbers are prepared for display and dialing through several differently named helpers. The customer-service call in the URL-scheme handler uses a different one from every other call path. All call sites should use a single helper, so shown and dialed numbers are formatted consistently.

Today the `onCall` of the `CallServiceDialog` in `UrlSchemeUtils` dials `Tools.toDialNumber(getPhoneNumber())`. The `cydetec://phonenum/customerservices` case builds its `CallDialog` message with `Tools.formatPhoneNumber(telephone)`. The agent views, the no-orders fragment and the order, price-history and exclusive-agent activities all use `formatPhoneNumber` for both the dialog text and `goToCall`. Several of them carry comments that the dialed number must match the shown one. Having two helpers for one job invites drift, so I am moving every caller onto one phone-formatting helper rather than keeping aliases around.

This is part of a wider sweep of the shared utilities. `safeText`, `setViewEvent` and `formatString` get the same treatment in sibling files. I still need to confirm that `Tools`, `LJAnalyticsUtils` and `UIUtils` expose the target methods with matching behaviour. I also need to check the callers in files I have not touched yet.

`telephone` comes from `params.get` and may be null. How the chosen helper handles null or empty input needs a look, since `toDialNumber` may have differed there. A test should pin down that the customer-service number dialed equals the one displayed, for normal, empty and null input.